The wallet card and the transaction row skeleton no longer build. Their calls to the shimmer brush helper pass named arguments that don't match the helper's parameter names, and the two screens don't even use the same set of names. The wallet card's call to the gif composable also uses a parameter name that the composable doesn't accept. Both screens need to compile again. The loading shimmer should keep its current colours, its current timing and its on/off behaviour, and the brown gold gif should still show at the same size on the wallet card.

Right now every placeholder box in WalletCard builds its background with shimmerBrush and passes it five named arguments: showShimmer, shimmerColorShade1, shimmerColorShade2, shimmerColorShade3 and durationMillis. The values are shimmerForText.value, then shimmerColorGray, brown, shimmerColorGray and 1300f. TransactionRowUI calls the same helper with a different set of names: showShimmerEffect, color, fading and color2, followed by a positional 1300f. Both sets can't match one declaration, so at least one of them doesn't match the helper as it is declared now. The GifCompose call in WalletCard passes resId for the drawable, and the composable's parameter for that is probably called content.

The cause is simple. The call sites are tied to parameter names that have drifted away from the helper's declaration. I could rename the helper's parameters to suit one caller, but that still breaks the other. It would also tie the two screens to whatever the names happen to be next time. Since the callers disagree, I'll drop the names and pass the arguments by position. That removes the dependence on parameter names for shimmerBrush entirely. The call stays readable because the argument shapes are distinct: a Boolean, three colour resource ids and a Float duration.

The real risk in going positional is order. I still need to check that shimmerBrush declares its parameters as the show flag, then the three shades in order, then the duration. Shade two is the highlight, brown in the wallet card and gold_color in the transaction row. If two colour parameters were swapped in the declaration, the code would still compile and silently show the wrong highlight, since they share a type. The same goes for the duration: it has to sit last and stay a Float literal, 1300f, so it doesn't resolve against some other numeric parameter. In TransactionRowUI the 1300f was already positional after named arguments. Once everything is positional that mix goes away.

For GifCompose I'll keep named arguments, because modifier is already passed by name and a named content argument is clear. I'll only change resId to content and leave the 108 by 84 dp size and the gold_gif_brown drawable as they are. I still need to check that content accepts a drawable resource id and not some other kind of content.

The wallet card has five shimmer placeholders: one 16 dp tall and the rest 12 dp. All of them need the same edit, with the colours and duration unchanged. TransactionRowUI has three placeholders that get the same treatment. Other screens probably call shimmerBrush or GifCompose with stale names too. I'll search the project for both and fix any I find the same way rather than waiting for the compiler to surface them one at a time.

What matters afterwards is that the module compiles. Beyond that, a preview or screenshot check should show that while shimmerForText is true the wallet placeholders animate from gray to brown and back. Once data arrives the shimmer should stop as before. The transaction row should still shimmer with a gold highlight. A screenshot test of the loading state would catch a swapped colour, which the compiler cannot.